The RoomView navigation methods have names that don't match what they do. Right now clearRoom opens the add-ban page, hideKeyboard opens the room category page, and showError opens the description page. Each method should be renamed to say which page it opens, so callers and implementers can follow the room admin and creation flows without checking the navigator.

In RoomView, many methods have generic names like showEmpty, onReady, scrollToBottom, showRoom(cameo), setTabIndex and refresh, but each one only routes to a particular page. In MainNavigator, scrollToBottom calls openRoomCreationWizard, and RoomCategoryPresenter pairs it with showRoom(it) to show the completed-creation page. The base presenters make this worse: the KDoc on CreateRoomPresenterBase.navigateBack says it hides the keyboard, when it actually opens the category page. The names mislead rather than describe.

I'll rename each interface method after its destination, using the open… prefix that openRoomBans and openRoomMode already follow. scrollToBottom becomes closeRoomCreationPages because callers use it to leave the creation flow, and cameo becomes roomID. Behaviour stays the same; only the names change. The interface, MainNavigator, MainNavigationController, the presenters and the KDoc comments all have to change together. Other RoomView implementers or test fakes probably exist and need the same renames. A test should check that each renamed call still reaches the same show… page, for example that a successful category save closes the creation pages and then opens the completed page with the room ID.